The contact-list click listeners call null checks through an unclear helper class taken from the Google ads internal package. Its short method names say nothing about what each call checks. Its argument order also puts the label before the value. This makes the listeners hard to read. It also ties plain null-checking to an unrelated ads library. The wanted outcome is the same behaviour: the same checks, labels and actions. The calls should go through the standard Kotlin null-check helpers, with names that say what they do.

In ContactActionListener each of the three branches (add contact, send SMS, dial) first checks the adapter and the contact using "this$0" and "$contact" as labels. It then checks that the adapter's context is not null, and after that calls PhoneUtils with "00" plus the number with its country code. The helper's g method takes (label, value) and d takes a single value. Neither name says what it does, and the helper sits under an ads package that has nothing to do with contacts. I'll switch to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter(value, label) for the parameter checks and checkNotNull for the context. Both throw on null the way these checks are meant to, and anyone who knows Kotlin code will recognise them.

The main hazard is the argument order. Intrinsics takes the value first and the label second. If I swap the pair by mistake, the call will not compile, since the label parameter is a String and none of these values is. The same replacement belongs in the sibling listeners: long click, contact info, selection, and MyRecordsLogActivity. There the uninitialized-property throws map to throwUninitializedPropertyAccessException, and the fragment-manager check maps to checkNotNullExpressionValue. I need to make sure Kotlin's stdlib is on the classpath. A test should show that each action still passes the "00"-prefixed number and the name to PhoneUtils, and that a null context still throws before PhoneUtils is called.